GetAssistantRequestsQuery, along with several sibling query classes, does not fully satisfy the Apollo Operation contract. Its request-body method is named `e` where the interface expects `composeRequestBody`, and it provides neither the parse overloads nor the no-argument or adapter-only request-body overloads. As a result the query classes probably fail to compile against the Apollo API, and callers cannot parse a raw response into typed `Data` through the query. All of these classes should implement the expected methods consistently, with sensible defaults.

Right now GetAssistantRequestsQuery overrides a method called `e(boolean, boolean, ScalarTypeAdapters)` that delegates to `OperationRequestBodyComposer.compose`. The `@Override` on it probably only compiles if the Operation interface really declares `e`, which is unclear to me. The interface I am targeting declares `composeRequestBody`, plus response-parsing methods. So I rename the three-argument method to `composeRequestBody` and keep its body. I then add the missing overloads rather than making the class abstract or routing callers through a separate helper. Every operation is expected to be directly usable.

For parsing, the canonical overload takes a `BufferedSource` and `ScalarTypeAdapters` and hands off to `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` variant wraps its input in an okio `Buffer` and delegates to it. Each of those gets a one-argument form that uses `ScalarTypeAdapters.DEFAULT`. The convenience `composeRequestBody` overloads pass `false` for the first flag and `true` for the second, so the default body leaves out automatic persisted-query behaviour and includes the query document. The new imports are `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. I also need to check that `IOException` is already imported for the `throws` clauses.

The same gap exists in GetSessionContentStudentsQuery and GetCoursePostsQuery, while GetStudentTasksQuery and PartResponseDto already name the method `composeRequestBody` but lack the overloads, and probably in other operations as well. I apply the identical block to each so the classes stay uniform. Tests should check that `composeRequestBody()` matches `compose(this, false, true, DEFAULT)` and that parsing from a `ByteString` gives the same result as parsing from an equivalent `BufferedSource`. They should also confirm that an empty or malformed body surfaces as an `IOException` instead of a silent null.